In the Advance view of the trade list, the price column sits under a "Sell / Buy" heading, but each row shows the ask first and the buy price second. The prices read backwards against their own label. Rows should show the sell price first and the buy price second, matching the heading.

TradeListItemAdvanceView builds each row from the symbol, a price pair and the percent change. The middle text is built as item.ask, then a slash, then item.buy. The column heading the test waits for is "Sell / Buy", so the order here is probably just flipped. The fix is to swap the two in the template, giving item.buy then item.ask. I'm assuming that in SocketResponse, buy holds the sell-side (bid) value and ask holds the buy-side value. That naming is unclear, so I should check the model before relying on it. The symbol and change cells stay as they are, including the loss colouring when change is negative.

The current test only checks a loose "1.08… / 1.08…" pattern, so it passes either way round. It needs to pin the order. I'll set the market volatility to zero and fix EURUSD at 1.085 so the prices stay stable. Then the test should wait for the exact text built from the formatted bid, a slash, and the formatted ask.